In the card-purchase onboarding, the residence step needs to handle an address that the address check can't find exactly as typed. When there are streets with that name, the user should see them in a sheet, pick one, and continue. The address sent with the onboarding should be the picked candidate, including its street, zip code and city, not what was typed. Today this case doesn't lead to a usable choice, so users whose typing differs slightly from the official address can't complete residence cleanly.

The residence step already covers the case where the check finds nothing and the user types the residence in by hand. It also covers the exact-match case, which the seeded backend answers for "Corso Buenos Aires 12". The middle case is missing: the check doesn't match the typed address but does return streets of that name. That is the path I want to make work and pin down. On the app side, the residence screen has to receive the check's candidate result and show it as a sheet. A companion source declares an internal alias, AddressCheckCallback, for o.AddressRequestAction. The target's name is unclear, so I still need to look at how the residence screen hooks into it.

To reproduce the case without a new stub, the test reads the stub seed and renames the exact-match street to "Via Inesistente 5". It then picks ROMA and FIUMICINO from the pickers and types "Buenos Aires", "12" and cap "00054". Because the lookup no longer matches as typed, it should answer with candidates.

The test should pin down several things. The sheet's radio row reads "FIUMICINO - Buenos Aires 12, 20124". The row and the continue button are each shown and enabled at the moment they are clicked. Confirming moves navigation to deliveryAddressFragment. The important edge case is that the typed cap differs from the candidate's. The residenceAddress parsed from anagraphicDataString must carry zipCode "20124", street "Buenos Aires" and city name "FIUMICINO". That proves the chosen candidate, not the raw input, is what gets sent. I'll keep this as a separate test beside the hand-typed one so each outcome of the check stays visible on its own.